The card list item binding finds its child views through a helper, T5.d_2.N0, whose name says nothing about what it does. The sibling bindings have the same problem. One of them, the subsample image binding, also implements an opaque interface rather than a readable view-binding contract. The file also uses R.id and R.layout without importing R. The binding classes should read and compile like ordinary view bindings, so that maintainers can follow the lookup chain and trust it. The behaviour must not change: a missing view should still be reported by its ID.

Right now CardListItemBinding inflates R.layout.list_card_item and then finds each child by ID through T5.d_2.N0: badge, content_card, duration, icon, progress, subtitle and title. Before each lookup it sets i, so the failure path names the missing view. The content_card lookup only checks for presence and keeps nothing. Nothing in the lines tells me what N0 means, so a reader has to trust that it is a child lookup returning null when the view is absent. The file also refers to R without importing it, so the references probably don't resolve as they stand.

I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this exact job, and it keeps the same contract: root plus ID in, a nullable view out. The nested null checks, the i bookkeeping, the casts and the final cast of the root to LinearLayoutCompat all stay as they are. I'll also import com.mivatia.copymanga.R. I'd rather not rewrite the nesting into a labelled block like ChapterItemBinding uses, because that widens the change for no functional gain.

The same substitution has to happen in CardItemBinding, ChapterItemBinding and SubsampleImageBinding. SubsampleImageBinding also needs to implement androidx.viewbinding.ViewBinding in place of N2.a. Its IDs are raw integer literals, and I'll leave those alone for now. There may be other callers of N0 elsewhere that still need a look.

A test should inflate list_card_item and check that every field binds. It should also remove one required view, content_card included, and confirm that the error still names that ID.